When I upload all completed demands and the server rejects one with an HTTP error such as 500, the upload does not finish properly: the summary dialog either never appears or leaves that demand out. The summary is also incomplete even without errors, because it only reports the outcome of whichever reply came back last. It should list every outcome the batch had, for example "Success  1" and "Failed 1" on separate lines. A rejected demand should count as failed and stay in the list as completed. Database resources used during the upload should not be left open.

In the upload callback, `onResponse` increments `loop24` and then calls `response.body().string()`. For an HTTP error status, Retrofit gives a null body, so this call throws. The counter has already been bumped, but none of the success or failure branches run. `loopFailed` is never incremented. If that reply was the last one, meaning `listSize == loop24`, the dialog is never dismissed or shown. Whether the catch block even handles a NullPointerException still needs a look. Either way, the error reply is lost. I plan to treat a null body as an empty string. It then fails the `contains("successfully")` check and falls into the existing unsuccessful branch. There it counts as failed, and the demand's status is left as it was.

The summary has a separate flaw. Each of the three completion points appends only its own line. A success-last batch writes "Success N", a failure-last batch writes "Failed N", and a network failure writes "Network Failed N". The other counters are dropped. I could append every line at each point, but zero lines would be noise. So I am adding one small helper that all three completion points call. It writes a line only for each counter above zero, always in the order success, failed, network. The summary then no longer depends on which reply happened to arrive last. The label texts stay exactly as they are.

While in this class I am also fixing resource handling. In the delete loop, `cursor.close()` sits inside the `if` block, so a cursor that skips the block is never closed. Moving the close after the block covers both paths. `updateDemandStatus` and `deleteDemand` each open a new `SaveOfflineOrderOperation` into the `datasource` field. They then go on to call `setDemandMasterList`, which puts its own source in that same field, so the one just opened is never closed. Closing it right after the `UpdateDemandStatus` or `deleteDemand` call returns its result is enough. Nothing after that point in these methods uses it.

Some edge cases I am keeping in mind. A batch where every reply succeeds should still show only "Success N". A mix that includes a success, a failure and a network failure should list all three lines. The counters themselves are not reset in the code I am touching, only `loop24`. Whether a second upload reuses the earlier counts is probably worth checking separately, but it is outside this fix.

The test should save two completed demands and point the URL preference at a local server. That server answers the first request with 200 and a body containing "successfully", and the second with 500 and no body. After tapping upload all, it should wait for the status dialog and assert the text is exactly "Success  1" then "Failed 1". It should also check that the list shows one demand as "Synced" and one still as "Completed".